When a template's typical transitions include one containing "NEW" (for example "A-NEW"), that transition is listed twice after sequencing, once among the typical transitions and again in the "NEW" group. It shows up twice in the results and the bar chart. Each transition should appear exactly once.

arrangeTypicalAndAtypicalTransitions builds its output in three passes: typical transitions, then the rest without "NEW", then every result whose transition contains "NEW". The last pass is a bare substring test. Nothing stops a typical transition such as "A-NEW" from being added a second time. The middle pass probably already excludes typical ones, so the third pass is the only source of the duplicate. The same pattern sits in StartSequencingLoaded, StartSequencing3D_2 and the label loop in BarCharts, so all of them need the same fix. I'll also check the other places that change with them.

I could drop the "NEW" test entirely, but it still has to route atypical new syllables into the last group. So I'll guard the third pass with !isTypicalTransition against each class's own typical-transition collection. The Javadoc then needs to say that the last group is atypical only. A test should load a template whose typical set includes "A-NEW", run sequencing and open the bar chart. It should then assert one column per distinct transition: five for A-NEW, A-A, A-B, B-A and NEW-B.